Null checks on captured values and lambda parameters are written inconsistently across these small mapper and callable classes. Some go through a short, unclear `Intrinsics.e`, others through `tpc.e` or `NullChecks`. They should all use one readable, standard not-null parameter check so the code is uniform and clear.

In `ConnectionStateRecordCallable.call()` the captured `connectionSet` is checked with `Intrinsics.e(connectionSet, "$set")`. The file has no import for that `Intrinsics`, so it probably resolves to some local class in the package, and the one-letter method name says nothing about what it does. Sibling classes do the same job through `tpc.e` or `NullChecks.checkNotNullParameter`. I want every one of these call sites to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which makes the intent obvious and matches the parameter-name strings already passed in, such as "$set".

Here the fix is to add the import and rename the call. The rest of `call()` stays as it is, including the request built from the stored state. The same swap has to go into the other mappers and callables: `SetMapper`, `ShopSetMapper2`, `ConnectionRequestHandler2`, and so on. I still need to look at whether anything else calls the old local helpers before dropping them. A test should confirm that a null `connectionSet` still throws on `call()`, with the "$set" name in the message.